The unknown-letter settings screen no longer compiles against the current shared APIs. The result handler used by the repository calls has renamed its completion callback, `isMessageOff` on the user is now a property and not a method, and the group snackbar helper wants a ViewGroup, not a plain View. The screen should build again and behave exactly as before: dismiss the progress dialog, refresh the message switch, and show the same error snackbars.

The fragment chains `handle(onSuccess, onError, onSettled)` on its `userRepository` calls. It uses `onSettled` to dismiss the progress dialog and, for the message-off toggle, to refresh the switch. Elsewhere the handler's completion callback is now called `onFinished`; another view model uses `onError` and `onFinished` too. So the fix is to rename the argument here and keep its body. In `refreshMessageSwitch`, `getUser()?.isMessageOff()` fails because `isMessageOff` is now a property. Reading it as a property keeps the `?: false` fallback, so with no user loaded, messages still count as on.

The snackbar calls pass the fragment's `view`, which is a nullable View. `SnackbarUtils.showGroupSnackbar` now takes a ViewGroup, so I cast with `as android.view.ViewGroup?`. This keeps null passing through as before. It does assume the fragment's root view is a ViewGroup; if it is not, the cast throws, and that root layout still needs a look. A safe cast would hide the mismatch, which is why I don't use one. The branches stay as they are: -1 shows the restricted-message error, any positive value shows nothing, and everything else shows the unknown error. A test should check that the dialog is dismissed and the switch refreshed on both success and error, and that each result code picks the right snackbar string.